The tool-tier test loops over four pickaxes, including andradite and purplesteel, alongside the milk fluid checks being trimmed elsewhere. It should depend only on the tools it needs. It must still prove that a pickaxe below the ore's required level and one above it wear and harvest correctly.

Right now toolTiersWearAndHarvestByTheirLevel walks an array of four pickaxes: copper, andradite, prismarine and purplesteel_1. Each entry carries a durability and a tier level. For each one it builds an ItemStack and exercises it against an ore placed at (0, 60, 0). The ore is purpleore, which needs level 2. So what matters for harvesting is only whether a pick is below or at/above 2. Copper at level 1 covers "cannot harvest", and prismarine at level 3 covers "can harvest". Andradite at 5 and purplesteel at 4 add nothing new on that boundary.

Those two picks probably go along with the milk fluid references being dropped from BlocksTest. I still need to check what else in the project touches MagicmcModItems.ANDRADITE_PICKAXE and PURPLESTEEL_1_PICKAXE. So I'll cut the array down to copper and prismarine, keeping their 250 and 600 durabilities and levels 1 and 3. I'll leave the loop body alone and add a short comment recording why these two bracket the ore's level. The test should still pin both sides: wear by durability, and harvest allowed only for the higher tier.